When a new connection replaces an older one for the same agent address, idsadmin can hang or lose its new write thread. The old writer is interrupted and then busy-waited on while a lock is held. The old writer's cleanup can also remove the new writer's hashtable entry. The keystore file is also never closed after loading. Replacing a connection should be quick and keep the new writer registered.

Right now, when a write thread is replaced, the code interrupts oldWriteThread and then spins on isInterrupted() while holding the hashtable lock. interrupt() sets the flag before it returns, so the loop looks pointless. But if the flag is cleared, for example by whatever the old thread is doing, the spin can run forever and block every other user of writeThreadHashTable. The ClientConnection comment that nothing in run() clears the flag because a write thread waits for it shows how fragile this is. I'll drop the spin and fix that comment too. The second problem is in the cleanup. When the interrupted writer exits, it calls remove(ipAddress), which can delete the replacement thread that has already been put under the same key.

The fix is to remove the entry only if it still maps to Thread.currentThread(). That assumes the cleanup runs on the writer thread itself, which I still need to confirm. It also needs the table to support two-argument remove. Separately, the keystore FileInputStream goes into a try-with-resources so it is closed. A test should replace a connection and check that the new writer stays registered after the old one exits.